Tapping an offer's show/close toggle goes through a static helper on the list adapter that takes the adapter as an argument. That is awkward for a per-item state change. The toggle should ask the adapter itself to apply the expanded or collapsed state, with the same label, arrow icon and detail visibility as now.

ToggleDetailClickListener reads the expand state from the tag on holder.expandStateView. A missing tag counts as collapsed. It then calls the static OfferListAdapter.bindItemContent, passing parent, the holder, the new expanded flag, the show or close string, the drop-down or drop-up arrow, and GONE or VISIBLE. The adapter is passed in only so the static method can reach its context and state. That suggests the logic belongs on the adapter instance as a method. I'll call it parent.setExpandState with the same remaining arguments in the same order. I'll keep both branches' values exactly as they are.

I still need to check that OfferListAdapter gains setExpandState with a matching signature, and that every other caller of bindItemContent is moved over or still compiles. The tag update that records the new state probably happens inside that method, so it must stay there. A test should tap twice from an untagged holder and confirm that the first tap expands, showing the close label, the up arrow and visible details, and the second tap collapses again.